In Bou Burst, a child often keeps one finger resting on the screen while tapping with another. Today a second finger's tap does not register where it lands; it acts as if it landed under the finger that is already held, so it can burst a bubble the child never touched. With an empty spot tapped elsewhere, an extra bubble under the held finger disappears. Each touch should act only at its own position. Small hands rarely touch one point at a time, so stray pops are confusing and unfair.

The tap loop in the Burst game, `awaitTaps(game, environment)`, runs inside an `awaitPointerEventScope` and turns touches into `game` pops. My guess is that when a pointer event arrives it reads the position of the first change in the event, not of the pointer that just went down. With one finger that makes no difference. Once a finger is already held, though, a later tap from another finger is hit-tested at the held finger's spot, so a bubble under the held finger bursts.

The fix belongs in how the loop picks the position: it should follow the pointer whose down started this tap. It should not pick the first or the primary change in the event. I don't want to limit play to a single pointer or ignore the second finger. Kids really do tap with several fingers, and each tap should hit what lies under it. I still need to check what happens when one finger lifts while another stays down. The tap must resolve for the pointer that lifted, and the held one must stay live for its own tap later.

For the test I drive `awaitTaps` directly. I host it in a full-size `Box` through `setContent`, so touch coordinates map straight onto `BouBurstGameState` positions. I build a `GameRuntimeEnvironment` with a `RecordingFeedback` and a real motion sensor provider. Two zero-velocity bubbles overlap at (200,200) and (210,200), and the later one sits in front. Finger 0 goes down at (200,200), then finger 1 at (800,600), which is empty. Finger 1 lifts, then finger 0. Exactly one pop must happen, the front bubble's, leaving only the back one. A second pop would mean finger 1 was hit-tested under finger 0.